Screens that use the main screen's shared state have to reach it through generic holder getters whose names say nothing about what they hold: getCacheHolder, getDisplayState, getPageState, getSupportHolder, getContextHolder. The panel state and the pending language switch are also handled directly. Screens need this state under names that say what it is. They also need one way to put everything back to a fresh start, so screen code stays readable and consistent.

AppDependencies today holds the main screen's state only behind generic getters. The audio config comes from getCacheHolder, the infobase install state from getDisplayState, the file cache from getPageState, the USB storage config from getSupportHolder, and the title view metrics from getContextHolder. The panel shown lives in mainPanelState and the pending language switch in languageChangeState. Callers have to know which holder means what. I add accessors named for their meaning (audio, textInstallState, fileCache, usbStorage, titleViewMetrics) that delegate to the existing getters rather than renaming them. Renaming would break current callers, which probably still need a look. mainScreenState and changeMainScreenState wrap mainPanelState, and pendingLanguageTarget reads and writes languageChangeState. usbStorage stays internal, in line with UsbStorageConfig's visibility.

I also add startAppAtFirstScreen, which defaults to true, and reset(). reset() clears currentVersion and both states and sets that flag back to true together, so a fresh start cannot leave one behind. To make the object reachable I expose it as appState on LanguageSermonConfig and on TableApp's companion. A test should check that reset restores every field, and that setting and reading pendingLanguageTarget round-trips through languageChangeState.